The shotgun and bullet elements each expose their registered Item through a static holder field named `block`. That name is misleading, because these are items, not blocks. The same mod has a real block, the campfire, whose holder is also `block`, so code that reads `ItemShotgun.block` next to `BlockCampfire.block` invites confusion. Please rename the item holders so the name says what they hold. Every reference needs updating: model registration, bullet lookup and consumption, the bullet renderer, the creative tab icon, and the tests. Registry names and behaviour must stay exactly the same.

Right now `ItemShotgun` declares `@GameRegistry.ObjectHolder("fridaymod:shotgun") public static final Item block = null`, and `ItemBullet` does the same for "fridaymod:bullet". Forge fills these fields through the annotation string, not through the field name. That means renaming the field to `item` leaves injection untouched, as long as the annotation value stays as it is. Inside `ItemShotgun`, the field is used by `registerModels`, and `ItemBullet.block` is used in four places. These are the `RenderSnowball` factory in `preInit`, the inventory scan in the ranged item that matches the bullet's item and metadata, the damageable branch that checks `func_77984_f()`, and the `func_174925_a` call that removes one bullet.

The problem is only about naming. Both classes extend `ElementsFridaymodMod.ModElement` alongside `BlockCampfire`, and a field called `block` on an item element reads like a mistake. I'm choosing `item` because it mirrors the block elements' convention, so items expose `item` and blocks expose `block`. I considered renaming to something like `SHOTGUN`, but that would drift from that pattern. I also considered adding an alias next to the old field, but that would leave two names for the same thing. I'll keep `BlockCampfire.block` as it is, since that one really is a block.

This is a compile-time rename, so everything outside this file has to move together or the build breaks. That covers `ItemBullet` itself, including its `registerModels` call. It covers `TabFridayMod`, whose `func_78016_d` icon builds `new ItemStack(ItemShotgun.block, 1)`. It also covers the test class, which builds the gun and bullet stacks, calls `ItemShotgun.block.func_77615_a` in `release`, compares the renderer's item against `ItemBullet.block`, and checks the creative-tab icon. I should still search the project for any other `ItemShotgun.block` or `ItemBullet.block` uses, for example in other elements or recipes. I don't expect any, but a miss would only show up at compile time, so the search is cheap.

Since behaviour must not change, the existing tests are the right guard, with their references updated rather than new assertions written. After the rename they should still pin down three things. The bullet renderer resolves to the bullet item, which also confirms the holder still gets injected under the new name. The creative tab icon is the shotgun. Firing still finds and consumes bullets from the inventory. If any of these comes back null or mismatched, the likely cause is an `@ObjectHolder` string that was accidentally changed along with the field.